The POI search task publishes its HTTP fetcher on the layer so a reload can cancel it, but it then reads that shared field again when making its requests. A concurrent reload can swap the fetcher midway, so one run's requests end up on another run's fetcher. Each run should consistently use its own fetcher.

Right now run() assigns a new HttpFetcher to layer.loader and only afterwards copies layer.loader into the local f. Both StationLookup.requestLocations calls, the viewport query and the per-query loop, also read layer.loader. The comment already says f exists so that a later reassignment cannot affect the cancel check. The request calls do not get that protection. If a reload puts a new fetcher on the layer while this task is running, f can pick up the other run's fetcher, and the later requests can go through it. Then cancelling one run may not stop its own traffic, or may stop the wrong run.

The fix is to create the fetcher into f first, publish f to layer.loader, and pass f to every requestLocations call. That way the field is only written and never read back. Reload can still find the fetcher and cancel it, and this run never reads it again. I am not adding synchronization around layer.loader. The only thing that needs to hold is that each run uses the fetcher it created. Later in the method, any other use of layer.loader inside run() probably deserves the same treatment, so I will check those. A test should reassign layer.loader during a run and assert that the requests still go through the original fetcher.